The app's HTTP client always talks to one hard-coded server address, so there is no way to run it against a local or replacement API server, for example in Robolectric tests. Let the target server be overridden at runtime, while keeping today's address as the default.

Right now getRetrofit builds a fresh OkHttpClient and Retrofit on every call, always against the fixed base URL, and never touches the static retrofit field. The hard-coded string is the only obstacle to pointing the app at a test server. Because the builder runs on each call, reading the address at that moment is enough for a test to change it before a request and clear it afterwards. There is no cached instance that would keep an old value.

I'll read a JVM system property, "dida.baseUrl", and fall back to the current address when it is unset. The test base class sets that property to the per-test server's URL and clears it afterwards. A system property needs no build flavors, no Android resources and no injection plumbing. The override value must end in a slash, or Retrofit rejects it. A test should confirm that requests reach the server named by the property and that the default still applies when the property is absent.